Errors from Rx streams are logged through several near-identical consumer classes spread across packages (registration, transactions, handlers, logging). The inbox view model should log subscription errors through the one shared error logger the other presenters are moving to, so error reporting behaves the same everywhere.

Right now `UserInboxViewModel` imports `ErrorLogger` from `app.registration`. Its inbox subscription, run on `Br.f_2.c`, passes `ErrorLoggingConsumer(Log2.logger, 5)` from `app.transactions` as the error callback next to `UserInboxSubscriber(this)`. The exclusion and login presenters are being moved off `LoggingConsumer`, `LoggingErrorConsumer`, the old `logging.ErrorLogger` and `ErrorLoggers.DEFAULT`. They move onto `app.logging.ErrorLogger` fed with `Log2.logger`. If this class keeps the transactions and registration variants, they stay alive for one caller and the duplication never goes away.

The shared logger takes the same pair of arguments, a logger and an integer code. So I can swap it in directly and keep `Log2.logger` and the code 5 unchanged. I also point the existing `ErrorLogger` import at `app.logging` rather than keeping a local wrapper. The scheduler, the subscriber and the `disposables.authorize` call stay as they are. Other files that use the old consumers still need a look. A test should show two things: an error from the inbox stream is reported through `Log2.logger` without crashing the subscription, and normal emissions still reach `UserInboxSubscriber`.